The lobby manager still builds against an older generation of protobuf message classes (the lobby, online and world message groups), while the lobby, member and bet classes around it now use the compiled `Online$…` protos and the game's own logic types. The two sets no longer line up, so the manager no longer fits with the code around it. Please move it onto the current types throughout: world context setup, worker availability checks, restoring members from proto, race results, bet lobby type and bet currencies, and member removal. Behaviour such as the fixed creator bets should stay the same.

Right now `LobbyManager` imports `LobbyProtos`, `OnlineProtos` and `WorldProtos` from the old `game.racing.common.proto.messages` package. It sets the world context with `WorldContext.forSide(WorldProtos.Side.SERVER)` and drains the wait queue while `world.getFreeWorkerCount() > 0`. It restores members through a static `OnlineMember.fromProto`. `updateLobbyResult` takes `LobbyProtos.MemberRaceResult.Result`, and `createBetLobby` takes `Online$LobbyInfoProto.LobbyType`. The creator's three fixed bets use `OnlineProtos.BetMessage.Currency`, and `removeMemberFromLobby` takes an `OnlineProtos.RaceMode`. Meanwhile `Lobby` now stores its status and type as `Online$LobbyProto` enums and returns a `WorldManager` from `getManagerState()`. `OnlineMember` reads bets as `Online$BetProto`. So the manager is the piece still speaking the old vocabulary.

The fix is a type migration, not a behaviour change. The world context becomes `WorldContext.newInstance(WorldObjectType.SERVER)`. The free-worker check becomes `getFreeWorkers()`, which matches what `Lobby` now asks when it decides whether a private lobby goes to the wait queue (`getFreeWorkers() == 0`). The tick loop and the lobby's enqueue decision should read the same counter, or a lobby could be queued and then never released. Race results move to `RaceResult` from the logic layer. The bet lobby type moves to `Online$LobbyProto.LobbyType`, the same enum `Lobby.setType` and `getType` now use.

For the member restore I have to switch to `OnlineMember.newInstance`. `OnlineMember` implements `ProtoConvertor`, and its `fromProto` is now an instance override that delegates to `updateFromProto`. Java will not allow a static method with the same signature next to it, so the static factory has to take the other name. I could instead construct a member and call `updateFromProto` here. But the factory already handles a null proto by returning null, and I want to keep that behaviour.

For the fixed creator bets I'd rather use `Bet.Type.BUCKS` and `Bet.Type.COINS` than reach for the compiled `Online$BetProto.Currency`. The bet is a logic object, and converting to proto is `Bet`'s job: its `toProto` maps the type to the proto currency by constant name. That only works if both enums keep identical constant names, which is worth remembering. The amounts and the BUCKS, COINS, BUCKS order stay exactly as they are.

Two spots need a closer look. `removeMemberFromLobby` now takes a `LoadStatus` for its `raceType` parameter. The name and the type don't obviously match, so every caller has to be checked to confirm it passes a `LoadStatus`. `lobby.setFinishRaceTime(raceId, result, time)` must accept a `RaceResult`, so its signature in `Lobby` needs checking. Callers of `createBetLobby` and `updateLobbyResult` also have to pass the new types, probably in the network handlers that decode client messages.

For tests, I want a check that `createBetLobby` gives the creator exactly three bets with types BUCKS, COINS, BUCKS and the existing amounts. A `Bet` should round-trip through `toProto` and `fromProto` with its type and value unchanged. Building a lobby from params should produce one member per proto member with the user info and car carried over. The wait queue should stay untouched while `getFreeWorkers()` is zero and release lobbies once a worker frees up.